The LiveTvReelsQuery variables adapter imports Adapter, JsonReader, JsonWriter, present and related names from bare packages (api, json). Those packages are not the Apollo runtime the SDK uses. The imports should resolve against the real Apollo Kotlin API so the generated adapter compiles with the rest of the graphql layer.

LiveTvReelsQuery_VariablesAdapter imports Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, Optional and present from a package called api, and JsonReader and JsonWriter from a package called json. Sibling adapters in this package have the same problem under other short prefixes such as s. and w. Those names don't resolve to com.apollographql.apollo3.api, which is the library the SDK depends on. The adapter body already uses the normal Apollo names, so the likely fix here is just to repoint the imports. Other files probably also need their call sites rewritten from helpers like Adapters.e or writer.g0 to name(), IntAdapter and present().

I'll use the full com.apollographql.apollo3.api paths, with json.JsonReader and json.JsonWriter under that package. I'm keeping imports explicit rather than using a wildcard, to match the rest of the package. The body should need no edits, but I still need to check it against the real signatures. I also need to confirm that present() is the extension the body calls. A test should serialize a query with Optional variables both present and absent, and check the key order in the JSON output.